The first time a ranged object is seen, its values are probably not stored with a link to the object's new row, unlike later samples for an object that already exists. Values from every sample, including the first, should be stored under the object's id.

Today the saver looks up an existing ranged_object row after the counter conversion. If it finds one, it sets that id on each RangedObjectValue and saves the values through valueSaver. If it finds none, it only calls objectSaver.save on the RangedObject and relies on that call to handle the values. Probably nothing there sets rangedObjectId on them, so the first sample's values are dropped or stored without the link.

I'll keep objectSaver.save for the new-object case, then read the generated id back from stats.getId(). Both cases then go through one loop that sets rangedObjectId and calls valueSaver.save. I still need to confirm two things: that objectSaver fills in the id on save, and that it doesn't also cascade the values, which would store them twice. A test should check that a new object gets one object row with every value tied to the new id. It should also check that a second sample adds values under that same id and creates no new object row.